The settings detail binding still imports types from older package locations: `app.adapters.BindingUtils`, `app.listeners.ClickCallback` and `app.state.StateSource`. These no longer line up with what the rest of the bindings use. It should compile against the current click-callback package and observe a `StateFlow`. Its app bar's left (navigation) click should still reach the bound callback.

Right now `SettingsDetailBinding` wires the app bar through `BindingUtils.bindClick(this.appBar, this.callback)` when dirty bit `0x4L` is set. It imports `ClickCallback` from `app.listeners`. In the observable-change handler, case 0 casts the object to `StateSource`. The sibling bindings are moving to `app.ui.callbacks.ClickCallback`. Several of them call `appBar.setOnLeftClick(callback)` directly on the `DsAppBar`, so this file should follow the same pattern and stop depending on the old helper. The file already imports `StateFlow`, and the other bindings observe flows, so the case-0 cast should be to `StateFlow` rather than `StateSource`.

I'll use `setOnLeftClick` rather than route through the `app.binding.BindingUtils` that two siblings use. The call is a single line, and it says plainly that this is the left icon. One sibling guards against a null listener because `DsAppBar` takes no null listener. Here `this.callback` is probably created in the constructor and non-null, but I'll want to check that. A test should confirm two things: after a full rebind, tapping the app bar's left icon invokes the callback, and a `StateFlow` change under index 0 still marks dirty bit `0x1L`.